Block factories and editor windows use the types SignalHeader and SignalBlock and the field paramCount. The rest of the project now calls these Parameters, Module and sampleCount. This factory for the "comp" block needs to use the new names so it compiles and stays consistent with the other factories.

CompFactory builds two things. createDescriptor fills in a SignalHeader with the name "comp", index 24 and the icon. createModel fills in a SignalBlock backed by a Gate with primaryIndex 24, phase 2, width 1, counter 4, and a params array sized by paramCount = 10. The rename of these types and of the count field happens across the whole codebase. The same edit is being made in TreDFactory, IntFactory and in the editor frames' applyModel and loadSettings signatures, so this file has to match. I keep it a pure rename. The values, the array allocation and the fixed parameter entries stay exactly as they are.

I could have kept paramCount as an alias, but that would leave two names for the same thing. The array length still comes from the count field, now sampleCount, so params stays sized at 10. A test should check that createModel still returns a Gate with 10 params, with params[0] at 0 and params[1] at -0.5. It should also check that the descriptor keeps the name "comp" and index 24.